The contest screen's background load should list the student's most recent contests from the app's one shared contest database. Today it asks for a database scoped to the fragment's contest id, which a general list screen probably doesn't have. The `SqlFormat` import also needs to follow its new package.

In `BackgroundTask`, case 1 gets its `ContestDatabase` through `ContestDatabase.defaultLimit.forContest(resultsFragment.getContestId())`. The query it then builds reads `contestTable`, ordered by `dateCreatedColumn` descending with limit 30. That is a plain "latest contests" list with no per-contest filter, so scoping the database to one contest id is the wrong lookup. `ContestFragment` now extends the real androidx `Fragment` and already gets its contest database with `ContestDatabase.defaultLimit.getInstance(...)` in `onCreateView`. The provider's `getInstance(Context)` returns `ContestDatabase.getInstance(context)` for the contest kind. Using `getInstance(resultsFragment.requireContext())` here makes the background load share the same instance the screen uses, instead of adding a separate contest-scoped path.

`SqlFormat` now lives in `format`, so the import changes with it. One edge case: `requireContext()` throws if the fragment has detached before the thread runs. The task starts from `onCreateView`, so the fragment is attached at start, but a quick navigation away probably still needs a look. A test should check that opening the screen fills `contestList` with at most 30 contests, newest first.